When an X.500 name's attribute value is a universal string, the formatter currently writes it as plain text. Universal string values should be written as '#' followed by the hex of their DER encoding, as octet strings already are. This keeps the original encoding visible and avoids a misleading text form.

Today escapeValue in X500NameFormatter treats any ASN1String that is not an ASN1OctetString as text. It takes getString() and escapes it, and every other value goes to the '#'-plus-hex path. DERUniversalString implements ASN1String, so it falls into the text branch. Its getString() probably does not give the readable characters one would expect, which is the same kind of trouble that already led to octet strings being excluded. The simplest fix follows that existing pattern. I add a second exclusion for DERUniversalString to the condition, so universal strings go through the existing hex-encoding branch. That also means importing the class and updating the Javadoc so it names both excluded types.

I prefer naming the class directly over changing how getString() behaves, because getString() may be used elsewhere. A test should check that a universal string value formats as '#' followed by the hex of its DER encoding. It should also check that ordinary strings such as UTF8 or printable strings still come out as escaped text, and that octet strings are unaffected.